KeyFace draws each key's label and corner legend using bare numbers buried in its drawing math. These are the letter baseline nudge (0.35 dp), the legend's right and top insets (1.9 dp and 4.2 dp), the rim clearance (1 dp) and the digit-to-x-height ratio (0.575). Anyone tuning how keys look has to hunt through this view's code to find them. They should instead be named tuning values that live with the keyboard's other layout values, so the look can be adjusted in one place. What appears on screen must not change.

KeyFace works out the text baseline from the face height above the shadow and adds a small nudge of density × 0.35. The legend placement starts from a desired corner at width − 1.9 dp and 4.2 dp from the top. It tests that corner against the rounded rim and pulls it back toward a radius that keeps 1 dp of clearance. The legend scale makes the digits' ink height 0.575 of the label's x-height. All five numbers are inline literals, and three of them are mixed into the geometry, so their meaning depends on nearby comments or on reading the math.

I plan to refer to named values on a Face group inside KeyboardLayout: LETTER_BIAS_DP, LEGEND_RIGHT_DP, LEGEND_TOP_DP, LEGEND_CLEAR_DP and LEGEND_INK_RATIO. That group probably already exists or has to be created with exactly these values. I still need to check that KeyboardLayout has a Face object holding them as Float constants: 0.35f, 1.9f, 4.2f, 1f and 0.575f. A private companion object in KeyFace would also remove the magic numbers. But keeping them with the keyboard's other layout values puts all the visual tuning in one place, which is the whole point. The "_DP" suffix makes clear that each is still multiplied by density at the call site, so the scaling behaviour is unchanged. The ratio has no suffix because it is unitless.

Nothing else in the logic moves. The digitHeight <= 0 guard still returns 1f, and the rim and radius computation stays as it is. The comments' worked example (baseline 73.05 at density 3) still holds if the constant keeps the value 0.35. A test should pin down that, for a fixed density and size, the baseline and legend position come out the same as before. At minimum it should assert the constant values, so that a later edit to them is a deliberate act.